The transport component no longer builds against the project's current view binding classes. The binding it imports no longer matches the generated name for its layout. It should inflate and expose its layout binding as before, consistent with the other components and adapters.

Today `TransportComponent` imports `ComponentTransportBinding` and inflates it into itself with attachToRoot true, exposing the result as the public `binding` property. View binding names its classes after layout files, and the layouts probably no longer carry the `component_`/`item_` prefixes, so that class no longer exists. Renaming the layout back or adding a typealias would only hide the mismatch. The simplest fix is to point the import, the property type and the `inflate` call at `TransportBinding`, keeping the same inflater, parent and attach flag.

The same rename is already in place in `PriceComponent`, the profile, dropoff and pickup-selector adapters, and the environment dialog. Any caller that names the binding type of `binding` explicitly still needs a look. A test should inflate `TransportComponent` and check that the binding root is attached to it and that each transport code from 0 to 3 still updates the expected views.